After saving a door's Wi-Fi settings, the "设置中..." progress stays on screen indefinitely, even once the door has answered over Bluetooth. Users cannot tell whether the setting finished. The progress should close as soon as the door's answer arrives, whether it reports success or failure.

Right now `loadWifiData` calls `showProgress("设置中...")`. Its own comment says that on success nothing hides the progress after the BLE write starts. The door's answer comes back through `aclinkControl(device, requestCode, errorCode, data)`. That method only logs, then toasts "设置成功!" when `requestCode == 12` and `errorCode == 1`. It never dismisses the dialog. So the screen stays covered after the operation has already finished.

The fix is to call `hideProgress()` in `aclinkControl` right after the log call, before the `requestCode` check. Placed there, it also covers failure codes and any other request code that reaches this callback. I don't hide it inside the success branch alone, because that would leave a spinner up after a failure. The comment in `loadWifiData` also needs rewording to match. The modify and message activities get the same kind of fix. A test should confirm the progress closes on both an errorCode 1 answer and a non-1 answer.